When a file is opened, or a BPM playlist file is imported, as a new audio collection, the result depends on whichever mode the last "new audio collection" action left behind. These entry points should always create a new collection, whatever was done earlier.

Today `newAudioCollectionActionPerformed` stores its `mode` argument in a field, because later steps and `callListener` read it. `handleOpenFileAction` and `handleImportBPMPlaylistFileAction` never set that field. They silently inherit the mode from the last call of `newAudioCollectionActionPerformed`, and the comment there even admits this for `handleOpenFileAction`. If the user last ran the menu action in some mode other than `Mode.NEW`, opening a file afterwards would probably be handled in that leftover mode and not as a fresh collection. On a first call with no earlier action, the field might hold nothing useful at all.

The smallest fix that matches how the existing method works is to assign `mode = Mode.NEW` at the top of both file handlers. I'll keep the field rather than thread the mode through every step, because callListener and the steps already depend on it. I'll also drop the sentence in the comment about the inherited mode. A test should first run the new-collection action in a non-NEW mode, then open a file and import a playlist, and assert that each creates a new collection.